The photo upload screen mishandles several failures. If the server-time reply has no usable result, the callback crashes. If building a thumbnail fails, the photo slot is still filled with thumbnail paths that may not exist. If a picked file has the wrong extension, the user sees a warning but processing continues anyway. The very first in-app album pick stamps an empty time, because no server time has been fetched yet. Other errors fail silently. Bad input or failures should stop cleanly with a message, the first album pick should carry the server time, and the location client should not hold onto the screen.

Today the `updateData` callback for `getServiceTime` reads `resultData` and calls `getAsJsonObject()` on it without any check. A reply that lacks that field, or carries something that is not an object, throws inside the callback before the `switch (code)` runs. I only want to read `currentTime` when `resultData` is present and is an object. Otherwise `currentTime` keeps whatever value it already had, and the switch still runs. This means that on a bad reply the thumbnails can still be stamped with an empty string. That is no worse than today, and at least the photo is processed instead of the handler crashing.

In each of the three `case` blocks, an `IOException` from `createImageThumbnailWithLocAndString` is printed and then ignored. Execution falls through, and the adapter item gets its build time and thumbnail paths even though those files may never have been written. The existing comment even describes this: the slot is still filled. I'll show a toast and return from the callback in all three catch blocks, so the slot stays unfilled. I'll also rewrite the comment to say that. Returning is simpler than tracking a success flag, because nothing after the try in each case makes sense without the thumbnails.

The picked-file branches have the same shape. When `largeImgPath` is null or has an unsupported extension, they show "选择图片文件不正确" and then carry on into `ImageUtils.getFileName(largeImgPath)` and thumbnail creation. With a null path that probably ends in an exception, which the outer catch swallows. I'll return right after the toast in both branches. The outer `catch (Exception e)` currently only prints the stack trace, so the user gets no feedback. I'll add a generic retry toast there.

The in-app album path calls `createImageThumbnailWithLocAndString` directly with the stored `currentTime`, and the field comment says it never asks the server. Before the first reply, that value is `""`, so the first pick gets no time stamp. Fetching the server time on every pick would add a round trip the code was written to avoid. Instead, when `TextUtils.isEmpty(currentTime)`, I'll route through `getCurrentTime(PHOTO_PICKED_APP_DATA, largeImgPath, thumbnailImgPath, thumbnailSquareImgPath, name)` and return. Once the time is known, the existing direct path stays unchanged. I still need to confirm that the `switch` in the callback has a `PHOTO_PICKED_APP_DATA` case that fills the slot the same way the direct path does. I also need to confirm that `TextUtils` is imported. If the reply keeps failing, `currentTime` stays empty and each album pick triggers one fetch. That callback does not call `getCurrentTime` again, so it cannot loop. The field and inline comments need rewording to match the new behaviour.

`LocationClient` is constructed with `this`, and the client is held in a static field. The activity context can therefore outlive the screen. Passing `getApplicationContext()` removes that reference. The existing note, that the first destroyed instance stops the shared client for every instance, describes a separate problem that I'm not addressing here, so I'll leave that comment as it is.

Tests should cover several cases. A server reply without `resultData`, or with a non-object value, should not crash, and processing should still continue. A thumbnail `IOException` in each of the three cases should show the toast and leave the adapter item without a build time or paths. A null path or a bad extension should stop after the warning. An album pick with an empty `currentTime` should go through `getCurrentTime`, while a pick with a set `currentTime` should build thumbnails directly. An unexpected exception should surface the retry message.